The KYB screens (entity type, business error and related ones) each name the same ideas differently: header data, edit-text data, button-enabled flags and click callbacks. The shared render helpers also make every caller pass the layout builder by hand. This makes the screens hard to read and keep in step. Names should be consistent and helper calls shorter, with no change in how anything looks or behaves.

Inside the inset and vertical block, EntityTypeScreen calls renderHeading, horizontalHairline and renderEditText, and passes `this` (the vertical builder) as the first argument each time. The noise is the explicit receiver. I plan to turn these helpers into extensions on the builder type so the calls read like `add` and `spacing` already do. The helper definitions live elsewhere and have to change with this. I also need to check that, in the nested inset/vertical scopes, the implicit receiver still resolves to the vertical builder and not the inset one. If it picked the inset one, rows would land in the wrong container.

The naming drift is in the workflows. EntityTypeWorkflow builds the screen with names like headerData, continueEnabled, employerIdControllerData and onContinue, while the screen body reads r.entityTypeHeaderData, r.employerNumberEditTextData, r.onClickSelectEntity and similar. BusinessErrorWorkflow has its own set of names. KybHeaderData and KybEditTextControllerData parameters drift as well, for example formatter versus scrubber and hint versus label. I'll line the constructors, the shared data classes and every call site up on one set of names. The existing behaviour must stay as it is: digits-only EIN output, the confirmation field only gating the button, and the same strings. A rendering or snapshot test of these screens should show the same layout as today, and a workflow test should still emit the stripped EIN.